The test host can start, pause and resume screens, but tests cannot simulate a configuration change such as rotation, or the user backing out of the app for good. Those lifecycle paths therefore go untested, and screens that lose state or leak on destroy slip through.

AppHost keeps a `screens` map from each Activity to its Robolectric ActivityController. Existing helpers look up the controller and drive lifecycle steps, such as `restart().resume()`. There is no way to rebuild a screen with its Intent, and none to tear it down completely. For recreation I remove the old entry and call `controller.recreate()`. That produces a new Activity instance, so I re-key the map under `controller.get()`. I call `settle(300)` the way other helpers probably do, then return the new instance cast to the caller's type. The caller has to use the returned screen, because the old reference is dead. Re-keying matters. Otherwise later lookups on the new instance would fail.

For leaving, I call `finish()` first so `isFinishing()` is true during teardown, as on a device. Then I drive pause, stop and destroy. This probably assumes the screen is currently resumed. I also remove the screen from the map so no later call touches the destroyed screen. Tests should pin down three things. A recreated screen restores saved state and is a different instance. A left screen reports finishing and destroyed. Using a screen the host no longer tracks fails.